When the last component is taken out of the simulated-devices hardware window, the window is thrown away. The next component then lands in a freshly built window that may lack the original window listeners, title and icon. The same window, with its setup intact, should come back instead.

Today, when `removeComponent` empties the content pane, it sets the close operation to `DISPOSE_ON_CLOSE`, hides and disposes the frame, then sets `frame_` to null. The next `initFrame` call builds a new frame with the saved position. Anything else attached to the old frame, such as its window listeners, title and icon, goes with it unless `initFrame` sets it all up again, and probably it does not. I will stop nulling `frame_` after `dispose()`. A disposed AWT window can be shown again, so `makeVisible` can reuse it, and `initFrame` still runs first there in case no frame exists yet. I will update the two comments to match.

I still need to check that `initFrame` only builds when `frame_` is null, so it will not replace the kept frame. I also need to check whether the `DISPOSE_ON_CLOSE` set while the frame is empty stays in force once it is shown again, which may be wrong for a reused frame. A test should empty the frame, add a component, call `makeVisible`, and assert that it is the same frame and that it still has its listeners, title and icon.